The one-shot file downloader's public entry point is named start2, and its private connection helper is openConnection2. The "2" suffix means nothing and makes the API look like a leftover second version. Callers should start a download with a plain start(url, saveDir, saveName) that behaves exactly as before.

FileHttpClient currently exposes start2(url, saveDir, saveName). It calls markStarted, stores the fields, and spawns a thread that calls the private openConnection2 before reporting through the Handler. The class comment also describes the single-use rule in terms of start2. None of the logic needs to change. I only rename start2 to start and openConnection2 to openConnection, and update the class comment so it still says a second start, or a start after cancel, throws from markStarted. I considered keeping start2 as a deprecated alias. Because this is a one-shot class, I'd rather have a single entry point than two names for it.

The download tests call fileClient(...).start2 in the progress case and in the missing-file case, so both calls move to start. Their assertions should stay the same: "ok <path>/b.bin" with 300000 bytes reported, and "failed 404" with no file left behind. Other callers of start2 across the project probably exist and still need a search.